Several accessors on Control have names that say the opposite of what they do. removeFromParent() returns a position, updateBackground() returns the bounds, and getRotation() in LabelControl yields a size used as padding. Subclasses like LabelControl read as if they were mutating or detaching things. The names should describe what the methods actually return so layout code is readable and safe to edit.

In LabelControl, text measurement ends with updateBackground().setSize(textSize), which really just sizes the bounds transform. In applySizeRange, the padding taken off the minimum size before measuring comes from getRotation(), which returns a Size and has nothing to do with angles. Control has more of these. removeFromParent() returns bounds.getPosition(), getParent() returns a root-layer point, getCornerRadius() returns the full size including the caption, and refreshView() is what actually detaches the view. Anyone editing these subclasses is misled.

I'm renaming in Control rather than adding aliases, so the wrong names disappear: getBounds, getPosition, getCaptionExtent, getFullSize, getRootPosition, detach. Every caller has to move too, including SelectControl, RadioGroup, TextArea, the text field and the corner-computation comment. Behaviour must not change. A test should confirm that the label's frame still equals the minimum size less padding, for example min 120×40 with padding 20×10 giving 100×30.